The view holder and adapter setup code uses meaningless local and parameter names such as onClickItem2, findViewById, findViewById2 through findViewById5. That makes the constructors hard to read and review, and hard to match to the views they bind. The wanted outcome is descriptive names that say which view or callback each one holds, with behaviour left exactly as it is.

In CustomRecyclerAdapter the constructor takes an AdapterEvents parameter named onClickItem2 and assigns it to the onClickItem field. MyViewHolder looks up five views by id (code_textview, api_textview, time_textview, duration_textview, size_textview) into locals named findViewById through findViewById5, then casts each to TextView. The numbered names tell a reader nothing, and findViewById as a variable name shadows the method name visually. I'll name the parameter onClickItem and rely on this.onClickItem for the field, which is the usual Java form. Each local gets named after its id, such as codeView, apiView and timeView. I could inline the casts and drop the locals entirely, but keeping the same statement structure keeps this a pure rename that is easy to check.

The same pattern appears in other adapters and view holders, such as HistoryFilterListAdapter, DefaultLoadStateAdapter, ViewActionRunnable and PaymentWidgetInitializer, so I'll apply the same kind of rename there and leave the null checks and their message strings untouched. There are no edge cases beyond name collisions inside each scope. No behaviour changes, so the existing build and any adapter tests simply need to keep passing. A test would at most confirm that each holder's getters still return the views bound to the matching ids.